When photo uploads on the photo upload screen fail, the user gets stuck. A failed image upload gives no feedback, and the progress indicator never goes away. The same happens when the final submit request fails or the server answers with an error. Also, retrying after a partial failure does not start over from the first photo. Every failure should clear the progress indicator and show a short message. Tapping submit again should re-upload cleanly from the start.

Right now the Qiniu completion callback in PhotoUploadFragment only handles `info.isOK()`. It stores the URL at `uploadedUrls[uploadIndex++]` and sends message 10 to `uploadHandler` to move on. The non-OK branch is missing entirely, so the "图片上传中…" progress stays up forever. I'm adding an else branch that shows a toast and calls `dismissProgress()`. A failed upload answers on the network thread, so touching the UI directly there is wrong. I'll post a Runnable to `uploadHandler`, which already serves as the fragment's UI-thread handler. That's simpler than creating a main-looper Handler the way AuthFragment has to.

The submit request's `onFailure` only calls super, and the error-result branch of the success path shows `result.getErr()` without dismissing progress. Both need `dismissProgress()`, and `onFailure` also gets a network toast.

There's a subtler issue. `uploadIndex` is never reset, so a second tap on submit after a failed attempt would carry on from a stale index. It could even run past the three slots. I'll set `uploadIndex = 0` right before `uploadNext()` in the click handler.

A test should cover these cases:
- a simulated failing upload hides the progress and toasts on the main thread;
- a failed or error-result submit hides the progress;
- a retry after failure writes to `uploadedUrls[0]` first.

VerifyInfoFragment and AuthFragment get the matching fixes.